Several Robolectric activity tests each carry their own private copy of the same small helpers: one walks a view tree to find the first view of a given type, and one gathers every TextView's text under a view. The copies differ slightly in shape and return type. This makes the tests noisy and easy to let drift. I want a single shared set of these helpers in the common test support code, used by every test, with no change to what the tests check.

In this test, a private views() flattens the decor view into a sequence, and the test takes the first RecyclerView from it. A private texts() returns a Sequence of strings from any TextView under a view, and the test flat-maps it over list.children and then calls toList(). The same texts() appears word for word in the passes, module list and study search tests. The course search test has a List-returning variant built on childCount and getChildAt. The course resource test also has its own find, all and pagerLists. These helpers belong in the shared testjobs package, next to idleUntil and startLocalServer, as findView, allViews and texts.

Calling texts on the RecyclerView itself gives the same strings as flat-mapping over its children. The list is a ViewGroup holding no text of its own, and its children are walked in the same order. So I plan for the shared texts to return a List, which lets callers drop toList() and still call containsAll and toString() on the result. findView should search depth-first, starting with the root view, and return null when nothing matches, as the old find did. Callers then use !!, so a missing view still fails loudly, though with a null-pointer error where first() used to throw. The one odd case is the pager lookup in the course resource test. There I keep a small local list() that takes the first RecyclerView under the ViewPager2 whose parent is not the pager. That replaces pagerLists rather than adding a special case to the shared code.

Unused View, ViewGroup, TextView and children imports go away wherever they are no longer needed. No new test is needed beyond these. Each existing test should keep finding the same list and the same strings, including "Mock test on Sunday" and "New notes added" here.